When the user closes edit mode, the selection looks cleared, but the view model still holds the files that were selected. A later copy, move, delete, share or details action can then work on files the user has already deselected. Clearing must leave no selected items behind. The selection methods should also be called `select` and `unselect`, which is how callers refer to them.

Right now `clearSelection` loops on `compareAndSet` until the state flow holds `EmptySet.INSTANCE`. After that it assigns `selectedItems = previous`, and the comment says this keeps the set that was just cleared. The file tasks read `selectedItems`: `forEachSelected` turns it into `File`s and reports `files.size`, and the details button reads it too. So after the close button calls `clearSelection`, those actions still see the old items. The fix is to assign the value that was actually stored, `n`, cast to `Set`, so the field and the flow agree. I could re-read the flow's value instead, but `n` is exactly what the successful `compareAndSet` wrote, so I'll use it.

Two imports need to change. The `EmptySet` import should be `kotlin.collections.EmptySet`, and `MutableStateFlow` should come from `kotlinx.coroutines.flow`, the same as in `FileViewModel`. `ReadonlyStateFlow` and `StateFlows` keep their `flow` imports. I'm renaming `addItem` and `removeItem` to `select` and `unselect`. Any remaining callers of the old names still need a check. A test should select a couple of files, clear the selection, and then run delete. The files should still exist and `onComplete` should get 0.